In LoginFragment, the "bookmarkcard" branch finishes the activity by passing the raw literal -1 to setResult, with a comment explaining that -1 means "OK". Readers have to trust that comment. The code should state the success result plainly, so the intent is readable without a note. Behaviour must stay the same.

When login succeeds and cameFrom equals "bookmarkcard", the fragment builds an Intent with the extra "bookmarkcard" set to "yes". It calls getActivity().setResult(-1, intent) and then finishes the activity. The comment above it says -1 is Activity.RESULT_OK. That is a magic number whose meaning lives only in a comment, and the comment can drift from the code. The clean fix is to use the framework constant Activity.RESULT_OK. That means importing android.app.Activity next to the other android.app imports.

I could define a local constant instead, but that would only duplicate a name the platform already provides. RESULT_OK is -1, so the value passed is the same and behaviour does not change. The comment shrinks to the part still worth saying: for "bookmarkcard" the caller gets a result instead of a new screen. No other branch uses a raw result code, so nothing else needs to change.